Opening the loan requirement bottom sheet crashes with a ClassCastException when no document handler was supplied and the fragment found in the activity doesn't implement DocumentCallbacks. The sheet should still open, with the document handler left unset in that case, not take the app down.

In onCreateDialog, when docHandler is null, I look up a fallback. If findFirstChildFragment() returns something, I call it again and force-cast the result to DocumentCallbacks. Otherwise I take the first fragment from the support fragment manager, safe-cast it to DocHandlerFragment, then force-cast that to DocumentCallbacks. The comment says it outright: either cast throws when the fragment found isn't a DocumentCallbacks. In the second branch a null from the safe cast also hits a hard cast, which probably throws unless the target type accepts null. Because this runs during dialog creation, any mismatch kills the sheet.

The fix is to make both final casts safe, so docHandler just stays null when nothing suitable is found. docHandler is already nullable, since it's checked against null, so this fits without other changes. I'll also drop the warning about the throw from the comment. Code that uses docHandler later still needs a look to confirm it tolerates null. A test should create the dialog with a non-DocumentCallbacks fragment present and with no fragments at all, and assert there's no crash and docHandler is null.